The temple chests tab buys items with diamonds through a controller callback that the tab can only reach by importing and constructing a class named `TempleGiftController$5`. That name is unclear, gives no hint of its job, and cannot be kept stable. The callback should be a named, public nested type of `TempleGiftController`, so the fast-buy flow stays readable and maintainable.

Today, when `model.availableDiamonds` is at least `item.diamondsCost`, `TempleChestsTab` builds a `TempleAsyncSevice` with `TempleGiftController$5(controller, controller.listener, model)` and calls `fastBuy`. Otherwise it shows the not-enough-diamonds dialog. The `$5` name says nothing about what the callback does. I am giving `TempleGiftController` a public static nested `FastBuyCallback` with the same constructor shape: controller, listener, chests entity. Its `onServiceResult` casts the result to `ImperialItemsBaseEntity`, copies `messages`, `imperialItems` and `availableDiamonds` onto the chests entity, then sends that entity to `TempleView`. I also add `OpenChestCallback` for the `openChest` path.

I am keeping a static class that takes the controller explicitly instead of using an inner class. Call sites then only change the type name, and the same pattern is being applied to the `RealmController` callbacks elsewhere. In this tab I drop the `$5` import and switch the construction to `TempleGiftController.FastBuyCallback`. The diamond check and the `usedItems` gathering stay as they are.

Two edge cases matter. If the result is not an `ImperialItemsBaseEntity`, the cast throws a `ClassCastException`. The three fields are replaced rather than merged, so earlier messages and items are lost. A test should confirm that a fast-buy result updates the chests entity's messages, items and diamonds and routes to `TempleView`, and that nothing happens when no callback is attached.